The PartnerInfoData JSON adapter does not compile. It imports Moshi and Kotlin runtime classes from package paths that do not exist, such as `moshi.JsonReader`, `moshitypes.Types` and `kotlinjvm.Intrinsics`. Its overridden `fromJson` and `toJson` also fail to declare the checked `IOException` that the reader and writer calls throw. The adapter needs to build against the real Moshi and Kotlin libraries so that PartnerInfoData responses can be parsed again.

Right now the adapter imports things like `moshi.JsonWriter`, `moshi.Options`, `moshiinternal.Util`, `kotlincollections.EmptySet` and `kotlinjvm.Intrinsics`. None of these resolve. The real homes are `com.squareup.moshi` for the core types, `com.squareup.moshi.JsonReader.Options` for the nested options class, `com.squareup.moshi.internal.Util`, `com.squareup.moshi.Types`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I am correcting each import to its true package rather than adding local shim classes with the broken names. Shims would hide the real dependency and drift from the library.

Once the imports resolve, a second problem appears. `JsonAdapter.fromJson` and `toJson` declare `IOException`, and calls like `reader.beginObject()` and the writer calls throw it. So both overrides need `throws IOException` and a `java.io.IOException` import. Catching and wrapping the exception would change behaviour for callers that expect Moshi's usual exception flow. The same fix applies to the sibling adapters (PartnerInfo, PaymentOptionTypeData, PropertyDetailsResponse and others), and they should change together. `utils.MapUtils` is probably fine, but it still needs a look. A test should round-trip a PartnerInfoData with a list of PartnerInfo entries through a real `Moshi` instance, mainly to prove it compiles and serializes.